When a customer places an order at checkout, the delivery type sent to the server is sometimes the wrong one. The list of delivery options shown can leave some options out, since fast or express may not be offered. In that case the option the customer picks does not match the type recorded on the order. A customer who picks express might be billed or scheduled as fast or basic. The order should always carry the delivery type the customer actually chose, whatever options happened to be listed.

Right now `placeOrder` derives `deliveryType` as `selectedDelivery + 1`. It assumes the row at index 0 is basic (1), index 1 is fast (2) and index 2 is express (3). But `showDelivery` rebuilds `arrayShipping` from `deliveryData`, and the helper that appends each `ModelShipping` is called per option. The methods probably skip an option when it isn't available, so the positions shift. A list containing only basic and express would send "2" for express. The cause is that the position in the list is being treated as the server's type code.

I want to record the type code at the moment each option is appended, in a parallel `arrayShippingType` kept in step with `arrayShipping`. Both are reset together at the top of `showDelivery`, and one entry goes into each every time a row is added. The helper only knows the display name, so it maps the name to a code. `R.string.checkout_express` gives "3", `R.string.checkout_fast` gives "2", and anything else gives "1". Comparing against localized strings is a bit fragile, but it keeps the change inside this file. I could instead add a type field to `ModelShipping`, but that touches another class. Passing the code as an explicit argument would mean changing every call site. Either is worth doing later.

In `placeOrder` I look the code up by `selectedDelivery`, with a bounds check. If the index is at or past the end of `arrayShippingType` I fall back to the old `selectedDelivery + 1`, so nothing crashes when the lists are empty or stale. A test should build the list with fast omitted, select express, and assert that the call sends "3". It should also check that a full list still sends 1, 2 and 3 in order.